When the custom alarm setup enables the alarm sound, the screen is supposed to be left only once every submitted command has finished. Today the sound command is sent but not tracked, so the page can close before the sound setting has been applied, or may not reflect its outcome. Sound enabling should be tracked like the other commands.

Right now openSound picks the first supported route: audio schedule, then motion detection audio, then PIR audio. It appends the matching command value to cmdList and calls the corresponding setter (setAudioScheduleEnable, setMotionSound or setPirSound). But it never registers that command with mMultiTaskStateMonitor. The monitor is probably what decides when all pending work is done and the page can close. So the sound command runs untracked, and the fragment may leave while it is still in flight, or may miss a failure.

The fix is to call mMultiTaskStateMonitor.startMonitoringTask with the same command value in each branch, right after adding it to cmdList and before calling the setter. Registering before sending matters: if the response came back before registration, the monitor could find no pending tasks and leave early, or leave twice. I keep it per branch rather than once after the if-chain, because when no route is supported nothing should be monitored. I still need to check the other callers: they should already register their own commands in this way, and a command must not be registered twice if the caller also monitors cmdList. A test should pin down that the page exits exactly once, only after the chosen sound command completes, and that no monitoring happens when no route is supported.